The comments in OtherFragment2 describe lifecycle methods under names that exist nowhere in the class, such as "P", "a(int)", "c_2.a" and "super.c". A reader can't tie these comments to the methods they describe. The comments should name the real methods, so the null-lookup and notifier-swap explanations can be checked against the code.

The class overrides onDestroyView, onCreate and probably internalFindViewById, and the comments explain when lookups go through contentView and return null, and how the notifier is swapped. Yet the comments call these methods P, a(int), c_2.a and super.c. The code itself shows what each one must be. onDestroyView nulls contentView and menuGrid. onCreate saves the result of OnViewChangedNotifier.replaceNotifier before calling inject and super.onCreate. So I'm replacing each label with the real name: onDestroyView, internalFindViewById(int), OnViewChangedNotifier.replaceNotifier and super.onCreate.

Only comment text changes; no behaviour does. I keep each sentence's meaning and change only the names, so the note that the saved notifier goes back only after inject and super.onCreate both run still holds. The same placeholder labels appear in the sibling generated fragments and activities, so those need the same rewording to stay consistent. Since nothing runs differently, there is nothing new to test beyond confirming the file still compiles.